Several analytics calls are awkward to use and report inconsistent data. Callers can't skip the main event argument of `sendEvent`, or the open-source argument of `trackMapItemOpen`, even when they only want named ones. The map-item open and view events record the same information under two different keys, depending on which argument the caller used, so reports split one value across two columns. Product-click events also need a category, and each screen would otherwise work it out differently. I want these calls easier to invoke, each map-item value under one key, and one shared way to get a product's category.

Today `sendEvent` takes `analyticsEvent` with no default, while `analyticsCategory`, `action` and `screen` all default to null. A caller that only has an action and a screen still has to pass something first. `trackMapItemOpen` is similar: `mapItemOpenFrom` is required even though there is also an optional typed `from: Analytics.MapItemOpenFrom?`. It sends both, as "map_item_open_from" and as "from". `viewMapItem` goes further. It takes `analyticsPlace`, `from`, `place` and `mapItemOpenFrom`, and sends all four as separate keys: "analytics_place", "from", "place" and "map_item_open_from". So the same place or origin lands under a different key depending on which parameter a call site picked.

The real problem is that these signatures grew two ways of passing one fact. Reports then see half the events with one key filled and half with the other. I don't want to remove parameters and break callers. I'll keep every parameter, give all of them except `trackMapItemOpen`'s `analyticsPlace` defaults, and fold the pairs into a single key with an elvis. For `trackMapItemOpen` that means "map_item_open_from" is `mapItemOpenFrom ?: from`, and there is no separate "from" key any more. For `viewMapItem`, "place" is `analyticsPlace ?: place` and "from" is `from ?: mapItemOpenFrom`. Adding a default to `analyticsEvent` in `sendEvent` is enough there, because it sends only one key per parameter anyway.

One edge case: if a caller passes both members of a pair, the first one wins and the other is dropped. I think that's acceptable, because both should describe the same thing, but a test should pin down which wins. Another: if neither is passed, the key is still emitted with null, as it was before for absent values. The bigger effect is outside this code. "analytics_place" disappears from view_map_item, and "from" disappears from track_map_item_open. Any dashboard or downstream mapping that reads those keys needs a look before this goes out.

For product clicks I want one place that decides the category string. Otherwise every screen writes its own lookup. It lives as `ProductCategory.from(goods)` inside `Analytics`, next to the other analytics helper types, rather than as an extension on `Goods` in the domain layer. That keeps the analytics rule out of the model. The cost is that this file now imports `ru.melvilor.dmbonus.domain.legacy.model.goods.Goods`, which is probably fine since it already pulls in app models.

The rule is the deepest category: the last element of `goods.categories`, using its `name` and falling back to `alias`. It returns null when `categories` is null, when it is empty, or when both fields are null. This assumes the list is ordered from root to leaf. That probably holds, but I need to confirm it against how the categories are built before relying on it.

Tests should capture the key–value pairs passed to `event`. They should check that `viewMapItem` emits only "place" and "from", with the correct preference when both members of a pair are given. They should check that `trackMapItemOpen` folds `from` into "map_item_open_from", and that `sendEvent` can be called with only named trailing arguments. `ProductCategory.from` needs cases for a null list, an empty list, a last category with only an alias, and a multi-level list that returns the leaf.